Composable code in this module declares composition-local values and local maps with opaque, inconsistent types (lw3, ja1, LocalMap, CompositionLocalKey, LocalKey). Readers can't tell what these values are, and the same concept is typed differently from file to file. Declare them with the real Compose runtime types so the code reads clearly and uniformly across files.

In BottomSheetComponents, the value returned by composer_.l() is held as lw3. The local read from ComposeLocals.h is held as ja1 and is then passed to gradientColors.j to get the e41 visuals. These are the current composition-local map and a composition local, but the declared types hide that. Other files spell the same things as LocalMap, CompositionLocalKey or LocalKey. The cause is only that the local declarations use the wrong or unclear type names. Nothing about behaviour is involved.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and CompositionLocal and import both types. I will keep the existing calls such as l() and j(). Renaming those calls would spread the change much further. The types still need checking, though: l() probably returns something assignable to CompositionLocalMap, and ComposeLocals.h to CompositionLocal. If either is not, the file won't compile, and a cast would be wrong. The same retyping is needed in the other composable files. A compile of every touched file is the real test, with any existing UI tests confirming that rendering is unchanged.